The home-screen widget providers are full of redundant conversions: string extras read from the intent bundle are wrapped in `String.valueOf`, coordinates are boxed with `Double.valueOf` before building the location key, rounded temperatures get an explicit `(double)` cast, and a task is started with a hand-built one-element array. This noise makes the widget code harder to read and review.

Please tidy these spots across the widget providers so each expression says only what it means. Nothing visible must change: the same action strings, location keys, temperatures and precipitation text.

In this provider, `onReceive` reads the widget action with `bundle.getString(key, "")` and then passes the result through `String.valueOf`. Since `getString` already returns a `String`, that call adds nothing. With the `""` default it probably never yields null, though I'd confirm how `Bundle` handles a key explicitly mapped to null before relying on that. The update path builds `addressKey` by boxing `getLat()` and `getLng()` with `Double.valueOf` before handing them to `AppUtils.buildLocationKey`. Both Celsius branches, the hourly `mainData` one and the `currently` fallback, cast `Math.round(...)` to `double` before calling `AppUtils.convertTemperature`. The comment about rounding to whole Fahrenheit, converting, and rounding again describes exactly that sequence.

All of these are readability problems, not bugs. My plan is to drop the wrappers and casts and let Java's normal conversions do the same work. `Math.round(double)` returns a `long`, and passing it where a `double` parameter is expected widens it implicitly, so the explicit cast is noise. Before removing it I need to check that `convertTemperature` has no overload taking `long` or `int`. If it does, removing the cast would quietly choose a different method. The `Double.valueOf` removal relies on `getLat()`/`getLng()` returning a numeric type (probably `double`) and on `buildLocationKey` accepting either `double` or `Double`. If the getters returned `String`, `Double.valueOf` would be parsing, and removing it would fail to compile, so I'll confirm their types first. I'm not restructuring anything beyond these expressions, because the point is a change whose behaviour is obviously identical.

The same patterns appear in the sibling providers, and I'll fix them together so they stay consistent. `WidgetProvider`, `KWidgetProvider` and `WidgetProviderTrans` all wrap the action extra the same way. `WidgetProvider` also boxes coordinates, casts rounded temperatures, and calls `execute(new String[]{""})`, which can simply be `execute("")` through varargs. In `KWidgetProvider`, the precipitation text is already a `String` concatenation wrapped in `String.valueOf`. Unlike the boxing and casts, which I have to check first, that wrapper and the array can go as is.

No new tests are strictly needed, but a cheap check would pin the intent. Celsius display should produce the same integer as before for inputs near rounding boundaries, such as 71.6 F, which rounds to 72 and displays as 22 C per the comment. The location key for a given latitude and longitude should be unchanged. An intent without the action extra should still yield an empty action string.